The stock buy/sell screen still talks to the old shared trade-order presenter and its callback interface, while the other trade screens (stock modify, VIOP modify, trade settings) are moving to the new order presenter and form settings API. Until it moves too, this screen is left behind on an API the rest of the trade flow is leaving. Move it over without changing what the user sees: the same loading, error, session and validation handling, the same four amount shortcut buttons in the order set on the settings screen, and the same confirmation dialog before sending.

Today StockBuySellScreen builds a TradeOrderPresenter from the shared presenter package and passes it an anonymous TradeOrderView. Its callbacks have event-style names: onAuthorizationFailed, onSessionExpired, onRequestStarted, onError, onOrderFailed, onOrderSent, onFormElementChanged, onValidationFailed, onOrderWarnings, onSymbolResolved and onRequestFinished. The form settings come from OrderFormPresenter.getInstance(), and the screen reads getAmountShortcut1..4 and isOrderConfirmationEnabled from it. The order builder gives it getValidityType, getTradePrice and getConfirmationItems(orderSide).

The TradeOrderView import already points at trade.order.di, so the cleanest fix is to switch the presenter to the StockOrderPresenter in that same package and bring the callback overrides in line with the interface it expects. I keep every method body as it is, apart from the showError call in showWarning. Only the signatures change: onAuthorizationFailed becomes showEmpty, onSessionExpired becomes showSessionEnded, onRequestStarted becomes showLoading, onError becomes showResult, onOrderFailed becomes showWarning, onOrderSent becomes showError, onFormElementChanged becomes showConfirm, onValidationFailed becomes showValidation, onOrderWarnings becomes showBuy, onSymbolResolved becomes showSymbol, and onRequestFinished becomes hideLoading. Several new names don't describe what their bodies do. The failed-order path is now called showWarning, and the order-sent alert with the order id is now called showError. I match the interface anyway and leave the behaviour alone. The first parameter of the two order callbacks changes from StockOrderRequest to ErrorInfo. Neither body reads that parameter, so nothing else in them has to move.

One Java pitfall comes with this. Once the inner class declares its own showError(ErrorInfo, String), that name hides the outer screen's showError(String, String) inside the anonymous class, so the plain call in showWarning would no longer resolve. I qualify it as StockBuySellScreen.this.showError(title, message) so it still reaches the screen's dialog and not the callback.

On the settings side I call OrderFormPresenter.create() instead of getInstance(), as the other screens now do. The trade settings screen says the values live in the shared order service, so a fresh presenter still sees what the user saved. I should still check that create() doesn't reset anything. The shortcut getters become getFirstValueText through getFourthValueText, in order. The settings screen now shows value n in field n, so buttons 1 to 4 here line up with fields 1 to 4 there. The confirmation check becomes isFirstFlag, which is an opaque name, so I need to confirm it really is the order-confirmation flag. On the builder, getValidity and getPrice replace the old getters for the ELEMENT_VALIDITY and ELEMENT_PRICE cases. The summary items come from toDisplayMap(TradeSide.of(orderSide)), which needs the TradeSide import.

Other callers of the old presenter, such as the VIOP and modify screens, are being migrated alongside. Any remaining users of getInstance() or the old getter names elsewhere still need a look.

A test should pin down the following. The four shortcut labels show the first to fourth stored values in order. When confirmation is on, the dialog appears with the builder's display items, and only Onayla sends the order. The ELEMENT_VALIDITY and ELEMENT_PRICE updates set the validity text and the price view. showWarning shows the title/message error dialog, not the order-id alert. showEmpty and showSessionEnded both restore content and then take the invalid-session path.